The splash screen can crash while it builds the society name from the user's flat data. This happens when the user has a flat but no society, or when the residences list is empty. The app should still start and show whatever flat information it has, instead of crashing on launch.

In SplashFragment, when the response has "user_flat", the code builds the session society name in one of two ways. If user.getFlat() is non-null, it joins block, flat and user.getSociety().getBuildingName(). That call throws if getSociety() returns null. Otherwise, if getResidences() is non-null, it reads get(0), which throws on an empty list. Both cases are probably possible in real responses, for example a flat record without a society attached, or an empty residences array.

I'll guard the society access with a ternary and fall back to an empty building name, so the block/flat part is still stored. I'll also add an isEmpty check on residences. The residence branch still calls getSociety() on the first residence without a null check. That call may need the same guard and still needs a look. Tests should cover a flat with a null society, which should give a name ending in "-", and an empty residences list, which should leave the name unset with no exception.